Several Android classes in the SignalR handler and screen code carry dead locals: objects created and never read, temporaries that only copy another variable, and an unused import. Remove this clutter so the code reads plainly, while keeping every behaviour exactly as it is.

In SignalRMessageHandlerService.UpdateIconsOnScreen, a Map<UUID, String> is set to a fresh HashMap and then overwritten at once by gson.fromJson. That HashMap is never used. Its import exists only for this line. I'll declare the map where fromJson assigns it and drop the HashMap import. This is a pure cleanup. If fromJson returns null for an empty or "null" payload, the variable is null either way, so the code that follows sees no difference. I need to check that nothing else in the file uses HashMap before dropping the import.

The same kind of cleanup applies in ScreenTask, with its unused Gson, response string and JsonParser, and in ScreenViewAdapter, with the throwaway Util, the statusValue alias, fullComponentToUse, and tDouble. There I keep calls such as response.getResultMessage() only if they matter, and they appear free of side effects. No new tests are needed. Existing behaviour is the contract: icon maps still parse, and alarm text and colours come out unchanged.